The dispatchGenericEvent and dispatchEvent branches of apply4 in MsWordFrame are hard to read. A try/catch wraps an assignment that can never throw, so it looks as though the third argument is type-checked and can raise a WrongType error, but it is never rejected. The generic-event flag and the returned Boolean also pass through temporaries that only hide the logic. I want these branches simplified so what they actually do is obvious. Behaviour must not change: which arguments are accepted, the flag values passed, the Booleans returned, and the existing WrongType errors for the other arguments.

At present apply4 declares bool2 as true before the switch. In the dispatchGenericEvent branch it then assigns Boolean.FALSE to localBoolean2 inside a try whose catch would throw WrongType for argument 3. That assignment cannot throw a ClassCastException, so the catch never runs. After that, bool2 is set to false only when paramObject3 is identical to localBoolean2. In effect the flag is just paramObject3 != Boolean.FALSE, compared by identity. The dispatchEvent branch fills localBoolean1 with TRUE or FALSE and then returns it, which is an extra step for nothing.

My plan is to pass paramObject3 != Boolean.FALSE straight into localMsWord2.dispatchGenericEvent. Then bool2, localBoolean2 and the dead try/catch can all go. I keep the identity comparison on purpose, rather than using equals or casting to Boolean, because either of those would change behaviour. A separately allocated false Boolean would start turning the flag off, and a cast would start rejecting non-Boolean arguments. The existing comment on identity semantics stays, placed next to the call. I also drop "bool2 starts true" from the Javadoc, since that variable will no longer exist. For dispatchEvent, I return Boolean.TRUE or Boolean.FALSE directly from the if/else.

Evaluation order shifts a little. The flag used to be computed before argument 4 was cast to Object[], and now it is computed at the call. That comparison has no side effects, so the WrongType errors for arguments 1, 2 and 4 still happen in the same order and with the same indices.

Tests should check three things. First, the flag is false only for the exact Boolean.FALSE instance, and true for null, Boolean.TRUE, other objects and a new Boolean(false). Second, a non-Boolean third argument is never rejected. Third, dispatchEvent returns the canonical Boolean.TRUE or Boolean.FALSE instances.